Reminder alarms (phone boost, CPU cooler, battery save, junk files) are supposed to be on until the user turns them off. On a fresh install, though, none of them ring until someone opens settings and toggles a switch. The reminders should be armed whenever the app starts, without pushing back ones already pending.

Right now CleanMasterApp.onCreate stores the context, initialises AppPrefs and creates the NotificationHelper, and that is all. Nothing arms the reminder alarms at startup, so the default "on" state of each reminder never turns into an actual alarm. The receiver side now knows how to react to each key, and that scheduling logic belongs there. Startup should only call AlarmReceiver.scheduleReminders once prefs and the notification helper exist, so the call goes last in onCreate.

I won't reschedule blindly. Calling AppPrefs.scheduleAlarm on every launch would push each reminder's next ring back by a whole interval. So the receiver checks for an existing PendingIntent with FLAG_NO_CREATE and schedules only when none exists and the reminder is on. For the junk reminder, on means the remind days are non-zero; for the others, the boolean under the key, defaulting to true. I also update the class comment to mention alarms. A test should check that starting twice leaves the trigger time unchanged, and that a reminder switched off stays unscheduled.